Three problems in the contacts module need fixing and guarding with tests.

First, after the user is switched, the home screen's frequent contacts list still shows the previous user's entries when the screen comes back. It should be refreshed on return, and the section should be hidden when the new user has none.

Second, opening the organisation tree with no logged-in user details leaves the progress spinner up forever. It should close.

Third, in the member search list a recycled row keeps the previous person's avatar when it is rebound to someone without one. It should show the default icon again, because a wrong face beside a name is misleading.

In OrgMainPresenter, the org-tree request reads CurrentUser.getCurrentUser().getUserDetails().getUserId() with no guard. When there are no user details, this throws before the call is even enqueued. showProgress has already run, so the dialog stays open. The member search callback has a similar gap: it checks getItemList() on the response data without first checking that the data itself is non-null. I want the org-tree call to fall back to an empty user id, so the request goes out and the answer reaches the view through the normal path, which dismisses the spinner. The search callback should also test for null data before the item list. I prefer this to returning early in the presenter. An early return would need its own matching dismissProgress, and it would hide the server's answer from the view.

The frequent contacts section and the recycled avatar are fixed elsewhere. The home fragment probably loads its frequent list only once and never reloads it on resume. The member adapter probably only sets the avatar when one is present, so a holder that already carries a bitmap keeps it. Those adapter and fragment fixes still need a look on their own. This test class's job is to pin the behaviour.

For frequent contacts, I save one contact for the current user and open the contacts tab. I check that the list has one item, then pause the activity. Next I drop the current user, log in as zhangsan and resume. The list should then be empty and contect_frag_freq_ll should be GONE. Pause and resume through the same ActivityController mirrors what a user actually does, without recreating the screen.

For the spinner, I remove the current user, start OrgMainActivity and wait until ShadowDialog.getLatestDialog() is no longer showing. Waiting instead of asserting at once allows for the asynchronous call.

The avatar test is the delicate one. It needs a real URL that Glide can load, so it uploads a small PNG as admin's portrait and takes back the address the backend returns. The PNG is 8×8 and TYPE_INT_RGB, so it is black throughout. The request is a POST to the profile endpoint under CommonConstants.BASE_URL, carrying the current token, and the address comes from data.portrait in the reply. "Showing the served picture" then has a cheap check: the drawable is a BitmapDrawable and pixel (1, 1) is Color.BLACK. The default icon will not be a bitmap of that colour. Glide is a process-wide singleton while each Robolectric test gets a fresh Application and main looper, so the test calls Glide.tearDown() first. Otherwise Glide would hold on to a dead context.

To simulate recycling without depending on RecyclerView's layout, I create one holder by hand and bind it to row 0. I wait until the picture appears, which proves the load really landed. Then I rebind the same holder to row 1, a MembersData with no avatar, idle the main looper and assert that the picture is gone. That wait matters: asserting only after the second bind could pass just because the first load had not finished. The helper returns the itemView so callers can check more. The outer-contacts test reuses the same shape and also checks that the name text is cleared. I set the items through MemberListAdapter.setItems on the adapter SearchOrgActivity already uses, so the real binding code is what gets exercised.